AutofillValueListener still depends on local helper wrappers: a CoroutineLauncher that takes placeholder nulls plus a flags int, and an EditText2 text type. Other parts of the codebase are moving to the standard kotlinx.coroutines launch and Compose's AnnotatedString. This listener should use those standard APIs too, keeping its behaviour the same, so the code reads consistently and stops depending on the wrappers.

In the autofill branch, once the field is enabled and marked autofilled, the listener starts follow-up work in the node's scope. It does this through CoroutineLauncher.launch(scope, null, null, ProducerCoroutine, 3). The trailing 3 probably means "use the defaults for context and start", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly instead of keeping the mask-based call, because the public launch signature has no mask and spelling out the arguments makes the intent clear. The ProducerCoroutine argument stays the same, and so does the autofilled flag being set first.

The other two branches cast the incoming object to EditText2. That type is clearly the same shape as Compose's AnnotatedString, and sibling callbacks already read currentText() as AnnotatedString, so I change the casts. The enabled checks and the false returns stay as they are.

I need to add imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and AnnotatedString. I also still need to check whether anything else uses CoroutineLauncher or EditText2 before I drop them.

A test should confirm three things. A disabled field returns false and does nothing. An enabled autofill sets autofilled to true and launches exactly one job. Edit input cast to AnnotatedString is handled without a ClassCastException.